The Braintree loader screen, the layout that the PayPal confirmation flow probably shows while checkout is prepared, has a generated binding class, but the app's data binding mapper does not know about that layout. Inflating it through data binding then gives no binding back, so the screen cannot get its binding. The same gap would hit the Robolectric tests that launch the PayPal confirmation activity. The mapper should recognise this layout like every other bound layout. It should hand back the loader's binding for the layout's usual tag and reject any other tag with a clear error.

Today the mapper keeps three parallel registrations for each bound layout. The first is an integer constant, numbered from `LAYOUT_LOGIN` up to `LAYOUT_LAYOUTINVOICELIST` at 46. The second is an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the resource id to that constant. The third is an entry in `InnerLayoutIdLookup.sKeys`, which maps the "layout/<name>_0" tag string back to the resource id. `getDataBinder` looks up the constant, switches on it, checks the view's tag and builds the matching binding. For any layout it does not know, it falls through and returns null. `R.layout.test` is in none of these tables, so asking for its binding yields null. That is the whole cause.

The fix follows the existing pattern exactly. I give the layout the next number, 47. I register `R.layout.test` in the id lookup and put "layout/test_0" into `sKeys`. I add a switch case that returns `new BraintreeLoaderBinding(component, view)` when the tag matches. If the tag does not match, the case throws an `IllegalArgumentException` that says the tag for test is invalid and includes the tag it received, as every other case does. I also raise the initial capacities of the `SparseIntArray` and the `HashMap` from 46 to 47 so the sizing matches the number of entries. The binding class sits in `app.ui.binding` alongside `FrameBinding` and the others, so it needs an import there. It is called directly, not through an `...Impl` name, with the same (component, view) constructor shape the other cases use. I should confirm that `BraintreeLoaderBinding` really has that constructor and is not abstract.

I considered inflating the loader view by hand in the activity and skipping data binding. That would split this one screen from how every other layout is bound, and the mapper would still return null for anyone else who asks for it. Registering the layout keeps lookup by id and lookup by tag consistent. The main edge case is a mismatched tag, which should throw and not silently return null. Layouts whose root tag is absent are already handled by the existing null-tag check earlier in `getDataBinder`, probably unchanged.

To test this, I want inflating `R.layout.test` through data binding to give a non-null `BraintreeLoaderBinding`. I also want the tag lookup for "layout/test_0" to return the layout id. Indirectly, the Robolectric PayPal confirmation tests should be able to set up the activity. Those tests check two outcomes: without a Braintree key the activity finishes with `MISSING_TOKENIZATION_KEY`, and with a key a user cancel finishes it as `AUTHORIZATION_REFUSED`. Both are probably reached only after the activity's views inflate.